The message list update task, which runs on the UI thread after a page of messages loads, is hard to read. Its run method first copies every field into locals with meaningless names (z, z2, z3, str, str2, arrayList, messageActivity). A reader has to keep mapping z2 back to hasMoreOlder and str2 back to lastId just to follow the cursor and paging rules. I want the method to read in terms of the real field names, with exactly the same behaviour, so the loading, paging and scroll-preservation logic can be reviewed and changed with confidence.

Today run starts by aliasing this.activity as messageActivity and clearing isLoading. It then copies messages, isInitialLoad, hasMoreOlder, hasMoreNewer, firstId and lastId into locals named arrayList, z, z2, z3, str and str2. Later it copies isOlderPage into z4. Every branch then works only with those aliases. The logic itself is sound, but the aliasing hides it. "canLoadOlder = z2" says nothing, and "if (str2 != null) lastId = str2" hides the fact that the newer-page branch keeps the old cursor when the new one is null. The comments already explain the rules in terms of the real names, so the code and its comments do not match.

My plan is to drop every alias and refer to the task's own fields directly: activity, messages, isInitialLoad, hasMoreOlder, hasMoreNewer, firstId, lastId and isOlderPage. The only naming hazard is that the activity also has fields called firstId and lastId. The assignments must stay qualified as activity.firstId = firstId, where the unqualified name is the task's field. No local declares those names any more, so nothing shadows them. I could instead rename the locals to meaningful names, but that keeps a pointless second copy of each value. Direct field access is shorter and matches how the comments already read.

Is this strictly behaviour-preserving? The old code read the fields once, up front, and the new code reads them where they are used. That only differs if a field changes during run. These fields look like constructor-captured values for a one-shot Runnable, so they are probably final. I'll confirm the declarations before relying on that. isOlderPage was already read only after the initial-load branch, so its timing does not move. isNewerPage was already read as this.isNewerPage. The branch structure stays the same: the early returns in the initial-load branch, the return after the older-page branch, and the isLoading = false before any branch.

The edge cases to preserve are as follows. An initial load assigns both cursors even when they are null. An empty initial result shows emptyLayout and hides messageList. A non-empty one scrolls to the last index, which is valid because the list is not empty. The adapter takes the very same list object, so later addAll calls mutate it in place. When older messages are prepended, the first visible row and its top offset are captured first. The code then notifies an insert at 0 and a range change for the shifted rows, and scrolls to messages.size() plus the old firstVisible at the same offset. Newer pages append, with the inserted range starting at the old size. The stray findLastVisibleItemPosition call and messageAdapter3.getClass() do nothing useful, but I'll leave them as they are and keep this purely a rename.

The sibling runnables have the same aliasing pattern. ScrollToMessageTask copies activity, messageId and messages into locals, and VideoTrimTask copies outputUri, startSeconds, endSeconds, outputFile, callback and activity. I'll apply the same cleanup there, keeping their logic intact. That includes the index lookup before the list is replaced, the unconditional cursor replacement, and judging trim success by outputFile existing with a positive length.

For tests, I want to pin behaviour rather than structure. An initial load with null cursors should overwrite activity.firstId and lastId with null. An older page with a null firstId should keep the previous cursor. A newer page with a null lastId should do the same. An empty initial load should leave emptyLayout visible and the list gone. A prepend of N items with first visible row R should scroll to R plus N at the captured offset. isLoading should be false after every path, including one where no flag is set.